The quiz game screens no longer compile against the current Treespot application and framework APIs. The application object, file settings and Wi-Fi check are now read as properties rather than through getter calls, and the compiler also rejects the action-button `when` over `TaskResult` as incomplete. The module needs to build again, and the skip/next button should look and read the same as before for normal, successful and failed answers.

In `BaseQuizGameBinder`, the branch on `taskResult` sets the background and text colours of `gameActionTextView` using `TreespotApplication.getApplication()` as the context. It uses accent on white with the "skip" label for `NORMAL`, and white on accent with "next1" for `SUCCESS` and `FAIL`. The application object is now exposed as the `application` property, so these getter calls no longer resolve. The same migration reaches the other files: `fileSettings`, the `isConnectedViaWiFi` property, `fileExtension`, the renamed `size`, `indeterminate` and `converter` parameters, and `BackgroundTask` constructors that no longer take the old flags. I switch every colour lookup to `TreespotApplication.application`. The labels keep coming from the binder's own `context`, as the existing comment says.

The `when` is a statement with no fallback. The compiler now insists it be exhaustive, probably because `TaskResult` has values beyond these three or is seen as nullable. I add an empty `else` branch instead of inventing styling for states I don't know about. For anything other than `NORMAL`, `SUCCESS` and `FAIL`, the button keeps its current look and label, which is what falling through the statement did before. Whether any of those other values should really get their own styling still needs a look at `TaskResult` itself. A test should pin down the three existing mappings: colours and label text for each. It should also check that any other result leaves the view untouched.